The player-style tab of the style settings, opened from the player page's style button, should list the styles the server offers and show their loading state. Choosing one, after sign-in if needed, should download it, keep it chosen and show it on the player page.

Today StyleChildFragment collects playerStyleViewModel.styleListsFlow with an inline lambda. The lambda only passes list.get(pageType)?.value?.data to initRecyclerData, so the tab's state view is never driven. PlayerStyleStateCollector already reads the flow for the fragment's pageType and handles the state view. Its type argument, though, declares a non-null StateFlow holding a non-null PlayerStyleListState. That probably does not match the nullable element type of styleListsFlow, so it cannot be passed to collect. I will widen the collector's type to SparseArray<StateFlow<PlayerStyleListState?>?> and not narrow the view model's flow, which other code may rely on. emit already uses stateFlow?.value, so nullable values fit. A missing pageType entry gives a null state, and then only the state view becomes visible.

Picking a style also needs more work. The style package downloader has to be registered alongside PlayerUIService. PlayerStyleObservable.updateStyle should switch from value to postValue, because the style managers apply styles on IO threads. A Robolectric test should serve one style from GetPlayerStyleList and require sign-in. It should check that the pack is downloaded with a matching MD5, that the choice is kept, and that the player page shows the vinyl disc.